Search clients always build the JNDI naming-service address from the local tnameserv port. There is no way to point them at a naming service somewhere else. I want a `norvora.searchserver.jndi.provider` system property that, when set, names the provider URL the connectors use. This matters for deployments where the naming service is not local.

Today RMIConnector and WebsphereConnector each put their own getProviderURL() into Context.PROVIDER_URL when they create the InitialContext. That address probably comes from the tnameserv port property, so a caller can't redirect lookups to another naming service. I'll move the resolution into one shared place, ConnectorUtils.getProviderURL(connector). It checks `norvora.searchserver.jndi.provider` first and otherwise falls back to the connector's own URL. Fixing it in one helper keeps both connectors consistent, which patching each one separately would not. Whether Websphere's fallback differs from RMI's still needs a look.

The test has to prove the new property actually wins. It should not pass just because the default happens to match. So the test points the provider property at the real port and moves the tnameserv port property to TestServer.freePort(), where nothing listens. A London search must still return "Ada Lovelace,Alan Turing". Afterwards the test restores the port and clears the provider property, so later tests keep the default path.